The long-press behaviour on poetry list rows is only exercised by calling the list's long-click listener directly. That skips the real touch path, so a row that opens its detail page on release, or a long-press that never reaches the listener, would go unnoticed. A real press-and-hold should bring up the row's menu without starting an activity. This needs checking both for the favourites tab and for the poetry-type lists.

Right now the favourites test in TabsTest calls getOnItemLongClickListener().onItemLongClick by hand, so it proves the menu works once triggered, not that a held finger triggers it. TabsTest already has a private hold helper. It dispatches ACTION_DOWN at the row centre, idles the main looper for twice ViewConfiguration.getLongPressTimeout(), dispatches ACTION_UP, then idles. PagesTest now needs the same gesture on the poetry-type list. I will move hold into AppTestBase as a package-level static next to select and idle, along with its imports (SystemClock, MotionEvent, View, ViewConfiguration, ListView, Duration). SystemClock, MotionEvent, ViewConfiguration, Duration and Looper then leave TabsTest. Writing a second copy in PagesTest would just drift.

The main edge case is the lift after the long press. If the ListView still treats ACTION_UP as a click, it starts the detail activity. So after each hold, both tests should assert that getNextStartedActivity() is null, and only then click the first item of the latest AlertDialog. In PagesTest that click should produce the toast 已收藏"静夜思"。. In TabsTest it should leave the favourites empty. While I'm in AppTestBase, select already ends with idle(), so tab switches settle before the list is read.